The app's Robolectric tests repeat the same two pieces of boilerplate everywhere. Every direct call to the platform server builds the client with `RetrofitUtils.getRetrofit().create(Api.class)`, or with `getNewRetrofit(Config.QRDOMAIN)` for the hospital domain. Every call reads the stored login token with `SPUtil.get("AUTHORIZATION", String.class)`. Some test classes also keep their own private `api()` helper.

This spreads the same knowledge about the key name and client setup across many tests and fixtures. I want every test to get the server client and the current token from one shared place in the test base. Behaviour should not change.

In MineTest, a private static `api()` builds the Retrofit `Api` through `RetrofitUtils.getRetrofit()`. The tests pass `SPUtil.get("AUTHORIZATION", String.class)` as the token to `updateHeader` and `getUserInfo`. HospitalTest, LicenceTest, SealTest, AccountTest, DunCertTest and CloudFixture do the same thing inline. DunCertTest differs only in targeting `Config.QRDOMAIN` through `getNewRetrofit`. The duplication is the whole problem. The "AUTHORIZATION" key appears in many places, and each class wires up its own client.

The shared home is AppTestBase, which every test class here already extends and which CloudFixture can reach statically. It will have `api()`, `token()` and `hospitalApi()` for the QR domain. They need to be static, and accessible from the package, because CloudFixture calls `AppTestBase.api()` and `AppTestBase.token()` and is not a subclass. DunCertTest's static `listed()` helper also calls them. I could leave the per-class private helpers in place and only add `token()`, but then the client wiring stays duplicated. A private `api()` in MineTest would also hide the base one for no reason. So I delete it, along with the now-unused `Api` and `RetrofitUtils` imports.

There are a few edge cases. `token()` has to keep returning null when nothing is stored, because HospitalTest asserts `assertNull(token())` before the hospital choice. So it must be a plain read of the preference with no default or assertion. It must also read the value when it is called, not cache it, since tests log in between calls. `api()` should build a fresh client on each call, as the inline code did, so it picks up whatever base URL `RetrofitUtils` currently holds. `hospitalApi()` must keep using `getNewRetrofit(Config.QRDOMAIN)` rather than the default client, or `getDunCertList` would go to the wrong domain. HospitalTest asserts that `Config.DOMAIN` equals `Config.QRDOMAIN` at the end of its login test, but I shouldn't rely on that being true everywhere.

Imports need care in each file. MineTest still uses `SPUtil` for the "USER" read, so that import stays. HospitalTest keeps `SPUtil` for "USERORG". LicenceTest still names the `Api` type for its local variable, so that import stays there. SealTest and DunCertTest drop `SPUtil` entirely. DunCertTest also drops `Config`. AccountTest keeps `SPUtil`, probably for other reads. The remaining tests and fixtures not visible to me need the same sweep. I'll grep for `"AUTHORIZATION"` and `create(Api.class)` under the test tree.

No new test is needed, since this is a pure refactor. The existing suites are the check. They must still compile and pass with identical assertions, especially the null-token assertion in HospitalTest, the avatar and city checks in MineTest, and DunCertTest's listing against the QR domain.